When a permission has been permanently denied, the app shows a prompt that offers to open its settings page. That prompt is built on the old in-app material dialog, which is being retired from the project. The prompt should keep working as before: same message, same OK and decline buttons with their green and grey text colours, and the same behaviour when each button is pressed.

Right now PermissionResultListener builds the prompt with MaterialDialog.DialogBuilder. It sets the content to R.string.magic_string_content_policy, the positive text to android.R.string.ok and the negative text to R.string.path_password_eye_mask_visible (an unclear name, but I leave the resource alone). The button colours are #00db62 and #4e4e4e. onNegative dismisses the dialog and calls callback.onDenied() when a callback is set. onPositive builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. To move off MaterialDialog, I am adding a small StyledDialog on top of the platform AlertDialog. Its Builder keeps the same fluent method names: content, positiveText, negativeText, positiveColor, negativeColor, onPositive and onNegative. That way this call site only swaps type names, to StyledDialog.Builder and StyledDialog.ButtonCallback, and no logic moves. I prefer that to rewriting the call on AlertDialog.Builder, because the colour handling would then be repeated at every call site.

Some points need care. The new dialog applies button colours in show(), since the buttons only exist after it is shown. I still have to check that the rest of the chain after onPositive, probably a show() or build() call, exists on the new Builder. AlertDialog buttons already dismiss the dialog on click, so the explicit dismiss() in the negative branch is redundant but harmless. Any other users of MaterialDialog probably need the same move. A test should pin down that declining calls onDenied exactly once, that a null callback is tolerated, and that OK opens the app-details settings intent.